After uploading photos from the upload screen, the app seems to end by killing its own process rather than just closing the progress dialog and carrying on. A successful upload should finish normally without terminating the process, and the upload test should fail if the app ever kills itself this way again.

In the upload test, after both files finish, the test checks that the progress dialog reads 2/2 and is no longer showing. It then reads the server's photos.json table to confirm two rows with the expected user, coordinates and place name. Nothing in the test looks at whether the process was killed. The completion path probably calls something like Process.killProcess after the last upload, which would explain the behaviour. I still need to trace the activity's finish logic to find that call and take it out, and that fix belongs in the activity's source.

On the test side, Robolectric records kill calls, so ShadowProcess.wasKilled gives me a direct check. I want to assert it is false right after the dialog-dismissed check and before the server-table checks, so a stray kill fails the test at once. I am passing 0 as the pid. I need to confirm what that argument actually means, because the assertion is only useful if it matches the pid the app would pass.